The draw lambdas in MultiBranchLambda still go through our own app.ui.draw wrappers (a local DrawScope type plus drawContext() and canvas() helpers) to reach the canvas. We want them to use Compose's own DrawScope from androidx.compose.ui.graphics.drawscope. That lets the text-selection highlight branch and the host-view branch draw on the real Compose canvas, with nothing custom in between.

Right now MultiBranchLambda imports DrawScope from app.ui.draw and gets the canvas through the extension helpers drawContext() and canvas(). That happens in two places: the TextFieldHolder branch that paints highlight and preview ranges, and branch 8, which draws a Host view only if its visibility is not 8 (View.GONE). These wrappers only copy what Compose already has. Compose's DrawScope has a drawContext property, and its canvas comes off that. So I switch the import to androidx.compose.ui.graphics.drawscope.DrawScope, drop the drawContext and canvas helper imports, and use property access in both spots. The cast in branch 8, arg as DrawScope, now targets the Compose type. Whoever calls the lambda has to pass a real Compose DrawScope, or the cast fails at runtime. I still need to check the callers.

I'm keeping DefaultDrawStyle but backing it with Compose's Fill as a DrawStyle, so code that refers to DefaultDrawStyle still compiles. Other users of the old app.ui.draw helpers probably need the same switch, and I need to check that the helpers aren't used anywhere before I remove them. A test should run both branches with a real Compose DrawScope. It should confirm that highlights draw on its canvas, and that a Host whose view is GONE draws nothing.